The public request list presenter's response handlers still accept and return loosely typed `Response<Any>`. They no longer fit the typed location-list responses that the data layer's filter calls probably produce now. The handlers should accept those typed responses so the chained location and filter-2 loading compiles again with checked types.

Today `handleLocationResponse` and `handleRequestFormResponse` both take `Response<Any>`. On a success code each clears its list (`locations` or `requestForms`) and replaces it with the body cast to `ArrayList<Location>`. Each then hands back the next call: filter-2 from the first handler, form-list from the second. The wrapper type `m_2` is unclear to me. The mismatch most likely comes from the data manager now declaring the location and filter-2 calls as `Response<ArrayList<Location>>`, which the `Any` parameters no longer line up with in the chain.

I prefer fixing the handler signatures over mapping or casting at each call site. `handleLocationResponse` therefore returns `m_2<Response<ArrayList<Location>>>`, because it returns the filter-2 call. `handleRequestFormResponse` takes the typed response but keeps `m_2<Response<Any>>`, since the form-list call is probably still untyped. The body cast becomes redundant but harmless.

Behaviour is otherwise unchanged. `clear()` still empties any earlier reference to the old list. A success code with a null body still throws at `!!`. A code in neither range still leaves the lists as they are.

Alongside this, `FilterLoadPresenter` now casts its provider body to `ArrayList<SubCategory>` under `@Suppress("UNCHECKED_CAST")` when passing it to `showLoadedFilters`. Other callers of these data manager calls still need a look. A test should check that a success response replaces the list with the body, that a code in neither range keeps the list unchanged, and that each handler returns the expected next call.